FeedAdView and InterstitialAdView both carry their own copy of the same lifecycle. Each builds an ad request from the page's ad code and the screen width when attached, loads the ad, reports a 404 to the listener when nothing comes back, shows the ad, and destroys it on detach. The two copies can drift apart. Any fix to request building or cleanup has to be made twice. I want this lifecycle written once and shared by both views, with no change to what either view loads, shows or reports.

Right now each view is a FrameLayout that holds the activity, the AdParams, a listener set through setListen, and the loaded object. That object is a BannerAdLoader in FeedAdView and an AdView in InterstitialAdView. onAttachedToWindow returns early if something is already loaded. Otherwise it builds an AdRequest with adCode, the display width with height 0, and AdSdkFacade.getSdkKey(). It then calls createFeedAd or loadDrawAd. On null it calls listener.onError(404, ...) if a listener exists. On success it shows the ad into itself. onDetachedFromWindow destroys the ad and clears it. Only four things differ between the two views: the load call, the error text ("no banner ad" versus "no ad"), the show call (the feed view passes an empty callback when there is no listener), and the destroy call.

I'll pull this into an abstract PageAdView<L, H> generic over the listener and the loaded ad. It owns the fields, setListen, the request building and the attach/detach guards, and it exposes load, onNoAd, show and destroy as hooks. I make the listener protected so subclasses can use it in onNoAd and show. I prefer generics and template methods over a shared helper object, because the attach/detach overrides themselves are the duplicated part. Both constructors keep their signatures and setListen keeps its name, so callers should not need to change.

Edge cases stay the same. A second attach keeps the existing ad. A failed load stores null, so a later attach tries again. Detach with nothing loaded does nothing. A test should check that the request carries adCode and the screen width, that a null load gives exactly one onError(404) with each view's own message, and that detach destroys the ad once and lets a later attach load again.